The template layout class has misleading names. One constructor calls its argument `layoutId` and a comment says template indices start at it, but the value is really the layout kind: the number of photos per layout. Another constructor holds its margin and spacing values in variables named `htemp` and `vtemp`, which suggest horizontal and vertical when they are not. I want names and comments that say what the values mean, with no change in behaviour.

The first constructor takes an int called `layoutId` and passes it as the last argument to `buildTemplates`, the kind. The comment above that call says template indices start at `layoutId`, which is wrong. The other constructor already calls the same value `layoutType`, and it only records size when `layoutType == 1`, so naming it `layoutType` in both places makes them match. I also replace the misleading comment with one saying the value is the kind, the number of photos per layout.

In the second constructor, `htemp` holds the 0dp value and `vtemp` the 10dp value. Per the argument-order comment (inset, gap, margin, kind), the 10dp value goes to both inset and gap and the 0dp value is the outer margin. So `spacing` and `margin` describe them better than the h/v prefixes, which imply an axis split that does not exist. I keep the values and argument order exactly as they are. I am not changing `buildTemplates`' signature or reordering arguments, since that would widen the change and risk swapping margin with spacing. Java parameter names do not affect callers, so nothing else should need editing, though a grep for stale references to `layoutId` in comments or docs is still worthwhile. A test, if any, should pin that each constructor produces the same templates for a given kind as it does now.